Working with the collection tree in the filter fragment and in the collection tree adapter means writing `(ACollection)` casts everywhere. The root and the visible nodes come back as a less specific type, even though the adapter is declared as a `TreeAdapter<ACollection>`. These casts clutter calls like `restoreExpanded`, `saveExpanded`, `findSelectable`, `filterBookIds`, `getId` and `type`. They also hide mistakes until runtime. The tree's root and nodes should carry the adapter's element type, so callers can use them directly with compiler checking. Behaviour must stay the same.

Today `FilterFragment` reaches into `cAdapter.root` and `collectionAdapter.root` and casts to `ACollection` each time. It does this before restoring or saving expanded state, finding the selectable node, or filtering book ids for counts. `CollectionTreeAdapter` does the same with `visibleNodes.get(position).node` when it reads the id, the type ordinal, the `expanded` flag and the `collection` field, and when it compares against `currentItem`. The adapter already extends `TreeAdapter<ACollection>`, and it iterates `TreeAdapter<ACollection>.VisibleNode`. So the type parameter exists, but `root` and `node` are probably still declared with a base node type rather than `T`. That is why every use site needs a cast.

I plan to fix this at the source. In `TreeAdapter`, `root` and `VisibleNode.node` should be typed as `T`, and then I drop the casts at the callers. Hiding the casts behind typed helper getters in `CollectionTreeAdapter` would leave the underlying fields loosely typed and spread accessors around. Making the generic parameter flow through is the smaller and more honest change. `TreeAdapter` itself and any other subclasses still need a look. Any code there that assigns a non-`T` node to `root` or builds `VisibleNode`s from other node types would stop compiling and must be adjusted. Any other casts elsewhere become redundant and can go too.

Behaviour should not change. The casts always succeeded for this adapter, so removing them only moves the type check to compile time. The `root != null` guard in `updateCollectionCounts` stays as it is. A test does not need new logic. The existing round trip through `saveExpanded` and `restoreExpanded`, and `getItemId` and `getItemViewType` by position, should keep returning the same values, and the project must compile without unchecked warnings at these sites.